Navigation in the attendance app's fragments relies on the Kotlin extension helper for finding the nav controller, which comes from the navigation-fragment KTX artifact. We want to stop depending on that extension so the screens no longer need it on the build path, while every screen (start, auto, manual attendance, end of event, end of attendance) keeps navigating exactly as it does now.

Right now InicioFragment calls the findNavController() extension in two places: once in the observer when the resource succeeds with data equal to true, to go to the terms-and-conditions screen, and once in the companion helper continuarSegunPapel, which picks the organiser or assistant action based on the user type. AutoFragment, AsistenciaManualFragment, FinEventoFragment and FinAsistenciaAsistenteFragment each use the same extension for a single navigate call. All of them need that import from the navigation fragment KTX package, which is probably the only reason the project still pulls that artifact in.

The extension is a thin wrapper over the static NavHostFragment.findNavController(fragment), so I switch every call site to the static form and import NavHostFragment instead. That keeps the lookup logic identical, so destinations, action IDs and the failure mode when no NavHostFragment is found should all stay as they are; I am not inventing a shared helper because the static call is already one line. In continuarSegunPapel the receiver is the fragment parameter, so I pass that and not this. After this, I still need to search the rest of the project for leftover uses of the extension before dropping the dependency. A check should confirm the project compiles without it and that each navigate call still lands on the same destination.